Test classes that have nothing to do with investing still inherit from the invest-flow test base just to get shared helpers. Each one also builds its activity with the raw Robolectric builder call. These tests should sit on the general app test base and open screens through one shared helper, so the suite's structure stays honest and easier to maintain.

InvestDetailActivityTest, LazyInvestTest, SlideshowActivityTest, WebViewActivityTest, MallOrdersTest and the others extend InvestTest. They probably do that only to reach helpers like waitFor, nextStarted, toast, texts and login. Each builds its activity with Robolectric.buildActivity(...).setup().get(). Mall orders and web views have no real tie to investing. The spread-out builder calls also mean any change to how screens start has to be repeated in many places. I'll make these classes extend AppTest and replace each builder chain with an open(Class, Intent) helper on the base.

The tests that seeded a tender through InvestTest's tender(id, amount) now call invest(id, amount, server.store().now()). That helper, and open, have to be on AppTest or a shared place, which still needs a check. So do the stale InvestTest imports that go away. Plain host activities built from Activity.class can stay on the builder. The existing assertions are enough to show behaviour hasn't changed: waitFor on borrow_detail, the investor rows, toasts. Every migrated test should pass unchanged.